Pressing the back button on a game pad during play saves and quits even after the player has died. A held button can then save again over the game. The back button should quit only while the player can still collide, the same way Escape already behaves.

In the game screen's per-frame update, Escape calls shutdownGame only when Keyboard is created, the key is down, player.canCollide() is true and !isBlocked() holds. The two pad branches, for controllers 0 and 1, check only that a controller is present and that Lorlenex.isBackButtonPressed reports a press. So a back button still held after the player dies calls shutdownGame again and saves over the game. The fix is to add player.canCollide() to both pad conditions. I'll also update the comment so it says why the guard exists.

I'm not adding isBlocked() to the pad branches. It may matter there too, but that needs a separate look.

A test should drive pad 0 with press 7, wait, then release, and check two things. First, the game saves, and restoring it brings back the same money, gidrahs and position, with the player still able to collide. Second, holding back while the player is dead does not save again.